In the impact handler of EntityJuryoku, the local variable holding the struck entity is named `living`. That name is misleading, because the variable holds any Entity and only some of them are EntityLivingBase. The code itself checks `instanceof` before applying the slowness effect. The name should say what the variable is, which is the entity that was hit, so readers stop assuming it is always a living creature. Behaviour must stay exactly the same: the potion, the block clearing and the protected-block checks are unchanged.

When the throwable hits an entity, onImpact stores `movingObjectPosition.field_72308_g` in a local typed as Entity but named `living`. It then casts to EntityLivingBase to add a potion effect (300 ticks, amplifier 3000), but only after an instanceof guard. It floors the entity's coordinates into X, Y and Z. If WyConfig.allowGriefing_actual is set, it sets the blocks around and below those coordinates to air, using the entity's world, and skips ListMisc.Ope, ListMisc.OpeF and bedrock. The name `living` contradicts the guard right next to it. That invites someone to drop the check or to cast without it later.

I'll rename the local to `target`, which fits the existing comment's wording ("a living target", "the target's own level"). Changing the declared type to EntityLivingBase would be wrong, because non-living entities have to keep reaching the coordinate and griefing logic. Pulling the cast out into a second variable adds nothing for a single call. Every use must change together: the instanceof check, the cast, the three coordinate reads, and the `field_70170_p.func_147449_b` call inside the nested loops. Any use I miss fails to compile, so nothing can slip through silently. The existence checks keep calling the projectile's own `field_70170_p`, not the target's, and I leave that as it is.

A test should confirm that hitting a living entity still applies the effect, that a non-living entity still causes clearing when griefing is enabled, and that protected blocks and bedrock survive.